In LazyPlayerRenderer, the private `handle` helper names its second parameter `loading`, which is also the name of the class's deferred property. The two names are easy to confuse when reading or editing the method. Rename the parameter so the fallback path reads clearly, with no change in behaviour.

Right now `handle` takes `loaded` and `loading` lambdas. Inside it, `this.loading` is the deferred whose `isCompleted`, `isActive`, `start()` and `getCompleted()` are used, while a bare `loading()` calls the fallback lambda. That only works because the parameter shadows the property and `this.` is written every time the property is meant. Someone who later drops a `this.`, or reads `loading()` quickly, could mix up the deferred and the fallback. The comment above the method already speaks of "the fallback", so I rename the parameter to `fallback` and call `fallback()` in the else branch.

Callers such as `renderNameTag` pass both lambdas by position, so they need no change. Since the parameter is private and positional, renaming it is safer than renaming the property. Behaviour stays the same: a completed deferred (including a failed one, which rethrows) goes to `loaded`, otherwise loading starts if it is not active and the fallback runs. No new test is needed, though existing tests should still pass.